When a purchase has to wait for the player to log in, the purchase is never carried out once they come back to the game. The wanted outcome is that returning to the game retries that product on its own, so the player is not left with a purchase that silently went nowhere.

In GameAppTencent's resume path, the tdm, tgpa and purchase managers each get onResume, and nothing else happens. When a buy needs a login first, the purchase manager probably records the product id in startPendingPurchase and leaves the app for the login flow. On return, that recorded id just sits there, and no buy is ever started. I will make the resume handler run after purchaseManager.onResume(), so the manager has already processed its own resume state. It checks whether startPendingPurchase is non-empty and, if so, calls the static PurchaseManager.buyProduct with that id.

I read the id into a local and clear the field before calling buyProduct. If that call defers again, it can store a fresh pending id without me wiping it afterwards. It also means a retry never fires twice on later resumes. An empty string means nothing is pending, so that is the only check.

A test should log in with a deferring result code, buy a product, and pause and resume the activity. It should then assert that exactly one outcome event for that product reaches the frame and that startPendingPurchase is empty again.